Typing something that isn't a valid whole number into the MTU or second MTU field of the advanced settings screen crashes the app, for example a mistyped letter or a number too large to fit. Bad input should leave the saved value unchanged, with no crash.

Each MTU field has a text watcher whose onTextChanged reads the trimmed text and swaps an empty string for a fallback from StringDecoder.decode. It then calls Integer.parseInt and passes the result to getConfig().setMtu or setSecondMtu. A string like "14o0" makes parseInt throw NumberFormatException, and so does a value outside int range such as "99999999999". Nothing catches it inside the listener, so the app crashes. What the empty-string fallback parses to still needs a look, because that path goes through the same call.

I can restrict the fields to digits in the layout, but that does not stop overflow or pasted text. So I wrap the parse and the setter call in a try that catches NumberFormatException and does nothing. An invalid edit then leaves the previous config value in place. A test should reload the screen with 1400 saved, type "14o0" into mtuInput and an overflowing number into secondMtuInput, and check that getMtu() still returns 1400 and nothing throws.